When background music is set not to loop and the track finishes, calling play again does not restart it. The player stays silent, so any screen that replays a one-shot track after it has ended gets no music. Replaying a finished, non-looping track should start it from the beginning without the media player going into an invalid state.

MusicTrack is the MediaPlayer completion listener. In onCompletion it clears its prepared flag inside a synchronized block, so the next play call knows it has to prepare the player again before starting it. But a MediaPlayer that has just completed is in the PlaybackCompleted state, and preparing from that state is not valid. Prepare is only allowed from Initialized or Stopped. The flag and the real player state disagree, so the replay probably fails or gets ignored. The smallest fix that keeps the existing prepare-on-play path is to stop the player in onCompletion before clearing prepared. That moves it to Stopped, and the later prepare and start are legal. I'd rather do this than special-case PlaybackCompleted inside play with a seek or a plain start, because the flag-driven flow then stays the single path for restarting the track.

For the test, I take backgroundMusic from the shared resources after opening the main menu and read its player field through reflection. I put the shadow MediaPlayer in ASSERT invalid-state mode so that any illegal transition fails the test. Then I turn looping off, idle the main looper for one second so the track completes, check that the player is no longer playing, call play, and check that it is playing again.